Several local variable names in the home presenter are misleading or misspelled. In the loops that parse the banjian list and the work list, each item is stored in a variable called `columnBean`, although the items are not columns. In the news-info parsing, the resized image URL sits in `moddleImageUrl`, a misspelling of "middle". The names should match what the values actually hold, so that readers of the presenter are not misled. This is part of a wider cleanup of unclear names across the project. Behaviour must stay exactly the same.

The presenter parses several server responses by hand. For the banjian list and the work list, it walks a JSON array, converts each string with `mGson.fromJson` into a `BanjianBean` or `WorkListBean`, adds it to a local list, and passes that list to the view if the view is still attached. Both loops name the parsed item `columnBean`. That name probably came over from column-parsing code and says nothing true about these beans. Further down, the info bean's image URL is built by turning every "_source" into "_middle", and the result is kept in `moddleImageUrl`, which is a typo.

I am making this a pure rename. I will call the loop variable `bean`, which is plain and matches the element type, and call the URL `middleImageUrl`, which matches the "_middle" suffix it produces. I thought about removing the temporaries and passing the expressions straight to `add` and `setImageurl`. I am keeping them instead: the existing comment about the "_source" to "_middle" swap refers to the stored URL, and a named value reads better next to it. Each variable is local to its own loop or method, so nothing outside this file refers to them. The other renames in this cleanup are in separate files and do not affect these.

Nothing observable changes. The null check on `listArray`, the loop bounds, the `getView()` guard, and the `replaceAll` call all stay the same. A parsing test is still worth keeping or adding. It should check that a list response gives the same number of beans in the same order, and that an image URL like "a_source.jpg" is stored as "a_middle.jpg", while a URL without "_source" is stored unchanged.